The smart audio guide screen doesn't build or behave correctly. It calls its Lottie light animations through short, unclear method names (`b()`, `c()`, `a(listener)`) and uses a dp-conversion helper named `dpToPx`. These don't line up with the library or the project's `UIUtils`.

The screen should start and chain its animations as intended:
- The yellow light plays, then hides and moves to the robot.
- The blue light is positioned 25 dp left of the target.
- The finish glow plays before the page closes.

In `onViewCreatedImpl`, the fragment starts `yellowLightView` and `blueLightView` with `b()` and attaches the end-of-animation listener with `a(...)`. The listener hides the yellow light and calls `animateToTarget(robotImage)`. `playFinishAnimation` shows the blue light and calls `c()`. The left margin is computed with `UIUtils.dpToPx(25.0f)`.

These names are unclear and probably don't match the `LottieAnimationView` API the project builds against. That API exposes `playAnimation()` and `addAnimatorListener(...)`. Other screens such as `GetCardFragment`, `SignDialog` and `MetchOrleView` use the same pattern, and they all need the same fix. The project's conversion helper is used elsewhere as `UIUtils.dip2px`.

I'll map each start call and `c()` to `playAnimation()` and the listener registration to `addAnimatorListener(...)`. The dp conversion becomes `dip2px`, so the margin stays at targetX minus 25 dp. `c()` might have meant resuming rather than restarting. I'm mapping it to `playAnimation()` to match the other screens. I should still check that the finish glow, which is hidden and shown again later, looks right when it replays from the start.

I'm not inventing local wrapper methods, because every caller across the project should use one consistent API. `GuideLessonView` gets the same treatment for `BaseApp`, `ImageFetcher`, the player bus observer and `UiThreadHandler`. Other callers of the old names still need a look.

A test should cover four things:
- Both lights start playing on view creation.
- The yellow light's end callback hides it and triggers `animateToTarget(robotImage)`.
- `leftMargin` equals `targetX` minus `dip2px(25)`.
- `playFinishAnimation` shows and plays the blue light, then closes after the 1.5 s delay.